The parameter-uniqueness rule (operation-parameters-unique) is out of step with the rest of the rule set. Its class is public while sibling rules are being made internal. It also reaches the syntax model through accessor names that the model no longer offers consistently, and it passes its problem text under a parameter name that differs from what reportProblem expects. The rule should compile against the current model and reporting API. It should report exactly the same repeated name/in findings at the same locations, and it should stop being part of the public surface.

Right now ParameterUniqueRule walks pathItems() and looks up path-level parameters through pathParameters(path). It then walks operations() and checks each operation's own parameters. Repeats of a name plus in pair are reported at the path item's location for the path-level case, and at the operation location's "parameters" child for the operation case. The other rules touched alongside this one are settling on getPaths(), getPathParameters(...) and getOperations(). Those rules had been using a mix of accessor spellings, including pathItems(), operations, paths, parametersOf, and nodeAt. The message text also goes to reportProblem under the name message. This rule still says description. So the fix is mechanical: switch to those accessor names and that argument name, and mark the class internal like the others.

I am not changing the logic. That means the two loops, the reported locations, the message strings and the grouping that finds duplicates all stay as they are. I considered adding a shim in the syntax model that keeps the old names. I decided against it because the other rules are moving to one vocabulary, and aliases would bring back the inconsistency. Making the class internal is fine only if nothing outside the module constructs it. Rule registration probably happens inside the module, but I should check that no external test or consumer refers to it by type.

A test should pin the behaviour down. Repeated path-level parameters should be reported once per duplicate pair at the path item. Repeated operation parameters should be reported at operation.location.child("parameters"). Parameters that share a name but differ in `in` should not be flagged. The exact message text should stay unchanged.